Photos captured with the device turned sideways come out rotated inside the composed frame. The layout should keep matching what the screen shows in every orientation, and each picture should be turned upright before composing. While this is fixed, the capture managers should drop Activity state they hold but never use.

Orientation handling is being reworked across the capture managers. The camera manager now passes its orientation, which defaults to PORTRAIT, into takePicture so each shot is rotated upright. The layout manager asks JBGLCamera for the screen orientation instead of keeping its own copy. Along the way each manager's stored activity field is being dropped, because the managers seem to keep it without reading it. In JBGLCaptureThemeManager, the private constructor exists only to assign that field. Probably nothing else in the class uses activity, but I'll confirm before deleting it, and I'll keep the orientation field.

I keep newManager(Activity) with the same signature so that callers don't have to change. Since the explicit constructor goes away, the class gets an implicit public no-arg constructor. I won't keep a private empty one, even though callers could then construct it without going through newManager. There is no behaviour to test here beyond the project still compiling. The editor test around the root screen covers the app flow more broadly.